The reset-source-offsets dialog's lookup does not build: `collectLookupOffsets` refers to a completion handler and an error handler that do not exist. The lookup should compile and behave as before. Every ending should be logged and clear the loading state, and a failure should alert the user instead of being thrown.

`collectLookupOffsets` chains `.onCompletion(lookupCompletionHandler(dialog))` and `.catch(lookupErrorHandler(dialog))` before collecting into `OffsetsFoundCollector`. Neither handler is defined anywhere, so the file fails to compile. The pieces they should call probably already exist as small callable classes: `LookupCompletionLogger`, `LookupLoadingReset` and `LookupErrorAlert`, each built from the dialog. I can't pass those straight in, because `onCompletion` and `catch` need suspend lambdas whose receiver is a `FlowCollector<SourceOffsetsOption>`. So I'll write two private factory functions with exactly those signatures. The completion one logs the cause and then resets loading. The error one forwards the cause to the alert. This keeps the call site in `collectLookupOffsets` unchanged. It also fits the other compile fixes going in at the same time, such as making the dialog's properties `internal` so these helpers can reach them.

`onCompletion` comes before `catch`, so on a failure the completion handler still sees the cause, and only then does `catch` absorb it. A test should cover both paths. On a normal end, loading goes false and the completion is logged with no alert. On an upstream exception, the log gets the cause, loading is cleared, the alert fires, and `collectLookupOffsets` returns without throwing.